The class that holds saved login accounts is named OrderInfo2, as if it were a payment order. In the login screen, the account list adapter and the account store, that name hides what the objects are. The class should get a name that says it is a stored account, with no change in behaviour.

Today the login flow casts every entry from accountStore.getCurrentAccounts() to OrderInfo2. The username comes from getOrderId(), the password from getCpOrderId(), and the auto-login flag from getCount() == 1. The AccountListView adapter does the same cast to fill each row's text. The class is plainly used as a saved credential record, yet its name and its own comment describe an order. I rename the class itself and update the imports and casts at each use site: the adapter, the delete listener, LoginActivity, the AccountStore interface, and AccountHandler. The rest of the project still needs a search for other references, because a stale import will not compile.

I leave the getter names alone. Renaming getOrderId and the others as well would also touch the database and migration code that fills these records. That is riskier, so I keep this to a type rename with no change in behaviour. A test should check that the saved accounts still load after the rename, with the same usernames, passwords and auto-login state.